In the online branch of AppModel's word search, the local variable that holds the Google translation result is misspelled as "weanWord" when it means "meanWord". That makes the code harder to read and search. Rename it to match what it holds, with no change in behavior.

When the device is connected, this branch builds a new Word and calls SearchByGoogle with the query, "en" and the user's native language code. It keeps the returned string in a local called weanWord. If the string is non-empty, it sets the language type to LanguageTypes.API and passes the string to setMeanWord. Otherwise it signals an API error through the emitter, provided the emitter is not disposed. The name is just a typo for meanWord, which is the field it feeds. Anyone grepping for meanWord, or reading next to setMeanWord, could trip over it.

The fix is a plain local rename at the declaration, the emptiness check and the setter call. The variable is scoped to this block, so nothing else needs to change and no callers are affected. The logic, arguments and error path stay the same. No new test is needed. Existing behavior tests for the API fallback, if there are any, should still pass unchanged.